The harvest screen's list of harvest entries fails at runtime when Compose tries to draw its items, even though the code compiles. Harvest details should render in the lazy list as intended so users can see their entries, and UI tests can exercise the screen.

Right now LazyItemContent is a class that implements the composable function type (LazyItemScope, Int) -> Unit. HarvestScreen hands an instance straight to items(itemContent = ...). This compiles, but a class cannot really implement a composable function type: the compiler gives it no runtime invoke that Compose can call. So drawing the list fails. A wrapper type like this can't satisfy the composable lambda contract, so I stop trying to make it do so.

I'll remove the supertype and keep invoke as a plain @Composable operator fun. In HarvestScreen, itemContent becomes a real composable lambda that builds LazyItemContent(state.details) and calls it with this and index. I'll update the KDoc so nobody brings the supertype back. The unchecked cast to HarvestDetail stays as it is. A Robolectric UI test should open the harvest screen with details present and check that their rows actually appear.